Clearing the OnlineBinaryManager's state is meant to invoke no callbacks. Right now, stopping an in-progress download can still send events back to the manager before it unsubscribes. The reset should stay fully silent so that no stale callbacks fire mid-teardown.

In clearBinaryDataManagerState, each OnlineDownloadTask in inProgressQueue is stopped first and only then unsubscribed via unsubscribeForTaskUpdates(this). If stop() notifies its listeners, possibly synchronously with a stopped or cancelled update, the manager still receives it. That breaks the method's promise of clearing state without invoking callbacks, and the callback could act on queues that are halfway cleared. I still need to check exactly what stop() emits.

The fix is to unsubscribe before calling stop(), and to update the Javadoc to say so. I prefer this to adding a "clearing" flag that the manager's listener methods would check. The reorder removes the event at its source and adds no state. Scheduled tasks are still only dropped from the queue. A test should stop a task that notifies its listeners inside stop(), then assert that no manager callback fires and that inProgressQueue ends up empty.